Several shared fields on the application object and the main activity have names that say something other than what they hold. The field for the active tracker is called a screen listener. The frame extractor is called a recorder helper. The flag that records whether the microphone permission was granted is called releaseBuild. The activity's billing manager is called recorder. These names mislead anyone reading the tracking, permission or purchase code and invite wrong assumptions. I want each of these to be named for what it actually is, with no change in behaviour.

Right now the main activity keeps its BillingManager in a field called recorder, and calls checkPurchase on it at startup and again in onResume. The permission step and onRequestPermissionsResult write whether RECORD_AUDIO was granted into getApp().releaseBuild. The tracking code reads getApp().screenListener, which is typed as Tracker. It uses it in leftButtonPress, in the debug overlay, in the selection handler, in stopTracker, in rightButtonPress and in the follow-mode setup. The debug overlay reads its extraction rate from getApp().recorderHelper.fps, and recorderHelper is a FrameExtractor.

The problem is only naming. Every one of these names points a reader toward the wrong concept. A reader would take releaseBuild for a build-type switch, when it is really a permission result. A reader would also take recorder for something tied to video recording, when it is the billing object. That makes the code hard to reason about, especially next to real recording fields like mediaRecorder and recordingFile on the app.

I'll rename the fields to match their types and meaning: billingManager, recordAudioGranted, tracker and frameExtractor. I'll also rename setScreenListener to setTracker. I could add better-named accessors and keep the old fields, but that leaves two names for one thing. The fields are public and used directly all over, so a plain rename is cleaner. The compiler will flag every missed reference. The app's watchdogThread field also gets a more fitting name while I'm in there. Its users still need a look, because none of them are in this activity.

Each call site keeps the same logic. leftButtonPress still branches on whether a tracker is present. stopTracker still shows "Tracker stopped" only when one was running, and then clears it. The follow-mode setup still stops the previous tracker, stores the new controller, and hands the controller to the frame extractor as its frameListener. In stopTracker I can drop the (Tracker) cast on null. It was probably there to pick an overload, so before removing it I need to check that setTracker has only one single-argument form. Another overload would make a bare null ambiguous. TrackerManager can keep its explicit cast; that is harmless.

Outside this activity, the app class must rename the fields, the setter, and the comment that mentions recorderHelper. TrackerManager must switch its three calls to setTracker. It also needs its comment reworded, because it talks about detaching from the screen listener. Anything else that touches these public fields, such as the recording and release code that probably reads the audio flag or the thread, has to follow. I'll search the project for each old name, including string mentions in comments and logs, so nothing stale remains.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. Calling setTracker with a new tracker should stop the old one and make the new one both the app's tracker and the frame extractor's frameListener. Passing null should clear both. Granting or denying RECORD_AUDIO in onRequestPermissionsResult should set recordAudioGranted to match the result. stopTracker should show its toast only when a tracker was set. A full build must succeed, which proves no code reference to an old field or method name survives.